The analytics metadata models, including CheckoutValidationErrorsMetadata, type their list fields with an unclear type, x_2, and build it through an equally opaque x_2.p call. Callers can't tell what collection they receive or what guarantees it makes. These list fields should be exposed and built as plain Guava immutable lists, so the public type is readable and well known, and a null list should still stay null.

Today errorTypes is declared as x_2<String>?. Builder.build() turns its MutableList into that type through x_2.p when it is present, and keeps null as null. stub() does the same to the output of RandomUtil.nullableRandomListOf. The name x_2 tells a reader nothing, and neither does p. The intent, per the existing comment, is just to wrap a present list and keep a null list null. Guava's ImmutableList expresses that directly. ImmutableList.copyOf takes a defensive copy, so later changes to the builder's mutable list cannot leak into the built model. It also rejects null elements. That should be fine here because stub only produces non-null strings, but a caller handing in a list with nulls would now fail at build time, and I should probably check callers for that.

The same swap applies to sibling models such as CheckoutValidationErrorMetadata, CourierIntroMetadata, RestrictedDeliveryHelpMenuMetadata and NavigationProviderLaunchMetadata, so the project uses one list type throughout. Any code that reads these fields as x_2, or that feeds the value back into toBuilder, still needs a look. A test should pin down three things: a null builder list stays null, a present list comes back with equal contents in an ImmutableList, and mutating the source list after build leaves the model unchanged.